The value class that represents a stored event in this package is written against types and accessors whose names are unclear (a base class vi1, field types x40 and wd2, accessors b(), c() and d()). Readers and callers cannot tell what each accessor returns. The class should instead be expressed in terms of the datatransport runtime's persisted-event, event-internal and transport-context types, with accessors whose names say what they return. Its behaviour must stay the same.

Today lb extends vi1 and holds a long id in a, a wd2 transport context in b, and an x40 event in c. The constructor rejects a null transportContext with a NullPointerException carrying "Null transportContext", and presumably does the same for the event. The overrides b(), c() and d() return the event, the id and the context. Callers have to memorise that mapping, and equals has the same problem. It accepts any vi1 and compares through those accessors, so the comparison is hard to check by eye. I want lb to extend PersistedEvent, take a TransportContext and an EventInternal, and override getEvent(), getId() and getTransportContext(). Renaming the fields would also help, but the accessors are what other code sees, so the type and method names are what need to change. I keep the field layout, the constructor and the null checks as they are. equals keeps its contract: any PersistedEvent is compared through its accessors rather than its concrete class, so other implementations can still be equal to an lb.

Because the overridden names change, every caller of vi1.b(), c() and d() and any other vi1 subclass probably need updating, and that still needs a look. hashCode and toString should also be checked in case they depend on the renamed types. A test should cover several things. The accessors must return the values passed to the constructor. A null transportContext must still throw with "Null transportContext". Finally, equals must hold symmetrically against a different PersistedEvent implementation with the same id, context and event, and must fail when any one of them differs.